The search result grid adapter stores its results as a raw ArrayList and casts each element to GoogleSearchResult when it binds a cell. That is the same untyped style as the other adapters, which keep keyword lists raw and cast to CharSequence. Two more habits add noise: redundant casts on findViewById, and a chain of RequestBuilder casts around the Glide call. The compiler cannot catch a wrong element type, so the mistake shows up at runtime. The lists should carry their element types and the unneeded casts should go. Behaviour on screen must stay exactly the same.

Right now GoogleSearchResultRecyclerAdapter keeps results as a raw ArrayList. setResults accepts any raw list, and onBindViewHolder casts results.get(position) to GoogleSearchResult before passing it to ImageViewHolder.bind. The field comment even has to say that elements are cast on bind. This works only while callers obey an unwritten rule. A list of the wrong type compiles fine and then fails with a ClassCastException once a cell scrolls into view.

In the image holder, the Glide chain is wrapped in two casts to RequestBuilder. That is what a raw-typed chain produces, and it reads badly. The findViewById result is also cast to AdjustableImageView, which the generic findViewById no longer needs.

The fix is to give the field and the setResults parameter the type ArrayList<GoogleSearchResult> and to build the list with the diamond operator. The bind cast then disappears. I prefer this to keeping the raw list with a checked cast or an instanceof guard, because the type belongs at the boundary where callers hand the list in.

The whole list still goes to DetailActivity.createIntent on a tap. That signature may still be raw, and I should check whether it would take the typed list cleanly or emit an unchecked warning. Callers of setResults that build their list raw will probably need their declarations typed as well. The Glide chain can stay as plain load, dontAnimate, placeholder, into. With the casts gone the RequestBuilder import is unused, so it goes. Merging the ProgressViewHolder branch into a single cast-and-call is purely cosmetic.

The same cleanup belongs in the sibling adapters. SearchPopupRecyclerViewAdapter and HistoryRecyclerViewAdapter move to List<String>, along with addItems and setItems. That drops the CharSequence casts in binding and the comments that warned about them. SearchOptionRecyclerAdapter's option lists become List<String>, and the view and Toolbar casts on findViewById go in the activities and the popup. One edge case to keep: setResults still stores the list by reference after its null check, and HistoryRecyclerViewAdapter.setItems still has no null check. I am not changing either.

A test should confirm that binding image positions still calls ImageViewHolder.bind with the element at that position. Binding the progress holder should still call updateState, and a tap should still send the same list instance to DetailActivity. A compile-level check is also useful: passing a list of any other element type to setResults should now fail to build.